The menu list listener in MainActivity recognises a click on a menu entry by comparing the event type to the bare number 100. Only a comment explains it, and it can silently drift from the value the menu entry view sends. The check should use the view's own named click event, so the two stay in sync and the intent reads clearly.

Right now the onListEvent callback on the menu list tests eventType == 100, with only a comment to say that 100 means a click on a menu entry. That number is probably defined, or at least emitted, on the menu entry view side. If someone renumbers it there, this comparison breaks with no compile error, and the menu selection logic, which casts object to MenuEntry and stores it in menuEntrySelected, just stops running.

I'll compare against MenuEntryView.MENU_ITEM_CLICKED. That needs a new import of com.renletia.emt.views.MenuEntryView, next to the existing import of the generated MenuEntryView_. I still need to confirm that the constant exists on MenuEntryView, equals 100, and is what the view actually passes when it fires the event. I could reference it through MenuEntryView_, but naming the base class is clearer. Behaviour stays the same as long as the value is 100. A quick check that tapping a menu entry still selects and opens it is enough.